The anonymous callback classes in RemoteConfigRepository implement `OnSuccessListener`, `OnFailureListener`, `MaybeOnSubscribe` and `CompletableOnSubscribe`, but each overriding method is named `a`. That does not match the interface methods (`onSuccess`, `onFailure`, `subscribe`). With `@Override` in place, the class cannot build against those interfaces. The repository's reset, fetch and build-config flows therefore cannot run. The same mismatch with `Function`, `Consumer`, `Action`, `BiConsumer` and similar interfaces appears across the codebase. These callbacks should implement the real interface methods so the code compiles and the callbacks are actually invoked.

Today RemoteConfigRepository logs the outcome of an initial `fetchRemoteConfig`. It wraps `buildConfig()` in a `Maybe`, and it builds a `Completable` that resets the remote config and then fetches it again. Failures from either step go to the emitter's `a` as errors. Every one of these callbacks carries `@Override` but is declared as a method named `a`, which none of the implemented interfaces declares. `OnSuccessListener` expects `onSuccess`, `OnFailureListener` expects `onFailure`, and both RxJava on-subscribe interfaces expect `subscribe`. The annotation makes this a compile error. Even without it, the anonymous classes would not satisfy their interfaces and nothing would ever call `a`.

The fix is to rename each override to the interface's method and keep the parameter types and bodies as they are. Converting everything to lambdas would also satisfy the interfaces. However, it reshapes code that other files follow in the same anonymous-class style, and a rename is the smallest change that restores the contract. I am leaving the outer calls such as `.a(new OnSuccessListener…)` and `emitter.a(it)` alone. Those are calls on the task, the `Maybe`/`Completable` factories and the emitter, not overrides. Whether they resolve as intended, given their unclear names, still needs a look. The same rename applies elsewhere: `apply` for `Function` and `CompletableTransformer`, `accept` for `Consumer` and `BiConsumer`, `run` for `Action`, and `subscribe` for the other on-subscribe sources.

Behaviour inside the callbacks stays as it is. The fetch's Boolean is still ignored, and failures are still forwarded as errors. A test should pin down three things. The `Maybe` emits whatever `buildConfig()` returns. A failing reset surfaces as an error on the `Completable`. A failing fetch after a successful reset surfaces as an error too.